The screen configuration modules are reached through a mix of accessor names. Most use `load()`, sometimes with the application passed in and sometimes without, and at least one uses `fromContext()`. Every caller has to remember which spelling each module uses, and a name like `load` hints that each call re-reads the configuration, which readers cannot easily confirm. I want one uniform accessor name across all the configuration modules, called the same way in the home tabs, presenters, repositories and item views. The values each screen shows, such as tab titles, colors and labels, must not change.

At present the home tab factories and the two tab colors call `HaloGlobalConfigModule.load(MainApplication.app)`, passing the application explicitly. Other places call `load()` with no argument: `SportsRepository`, `HomePresenter`, the carousel and program item views, and the epg and home screen modules. `HaloWelcomeMigratedUsersModule` is reached through `fromContext()` instead. The values themselves are fine. The problem is that the entry point is named inconsistently, which is awkward to read and easy to get wrong when adding a new caller.

I plan to give every module a single accessor and move all callers onto it. It will keep the optional application argument where a caller already passes one, as `HomeActivity` does. I could keep `load` as the common name, but `fromContext` would still be the odd one out. `load` also reads as though it does work on every call, and these modules are read repeatedly from view binding code, so a neutral name fits better. Whether the modules cache or re-read underneath probably stays as it is. I still need to confirm that the new accessor delegates to the same underlying lookup as `load` did, so results do not shift.

The edge cases are about timing and arguments, not logic. `activeColor` and `inactiveColor` are still initialized as properties of `HomeActivity`. The rename does not move when they are read, so their behavior relative to the comment about colors that are still 0 is unchanged by this work. The tab factories stay lambdas, so titles are still read when a tab is built. The no-argument callers must still resolve the application the same way the old `load()` did.

This touches many files beyond the ones I have open. All remaining `load` and `fromContext` callers on these modules need the same rename, including tests and mocks that stub those methods. I also need to decide whether the old names stay as deprecated aliases or go away. A test should pin down that the new accessor, with and without an explicit context, returns the same configured tab titles, tab colors, live and catch-up labels, and the migrated-users flag as before.